The boolean parameter of the switch-row callback is named the same as the method, didChangeSwitchState, in the SwitchRowListener interface and everywhere it is implemented. Code reads as "if (didChangeSwitchState)", which sounds like a test for whether anything changed at all. It is not: the value is the new on/off state of the switch. In the settings screen this makes each handler harder to check at a glance. The parameter should carry a name that plainly says it is the switch's new checked state. Behaviour must not change.

Today the settings fragment implements SwitchRowListener, whose single method is didChangeSwitchState(boolean, long). Its boolean parameter is also called didChangeSwitchState. The fragment's own implementation switches on rowId and handles the screen lock, tile Wi-Fi, display lock, save-as-waypoint and address rows. Several rows are created with id -1 and get their own lambdas. These are the location accuracy, true north, route distance marker and route course marker rows. Each lambda copies the same parameter name, and each writes the value to preferences and, for most of them, pushes it to the position manager, route manager or route planner.

The problem is naming only. Inside the handlers the boolean is the switch's new state. It is passed straight into setters such as setShowLocationAccuracy and setShouldAutoLockDisplay, and it picks between getScreenOrientation() and SCREEN_ORIENTATION_USER. But a name that mirrors the method reads like "whether a change happened". That is confusing in a condition like the screen lock branch, and it is a small trap for anyone adding a new row.

I'll call it isChecked. That matches the usual Android wording for a compound button's state and says exactly what the value is. I could leave the interface alone and rename only the lambda parameters locally. Java allows that, because parameter names are not part of the signature. But then the interface and its implementations would disagree, and the misleading name would still show up in generated stubs and documentation. So I rename it in the interface declaration too, and keep the method name didChangeSwitchState as it is. Renaming the method would touch every caller and every implementer for no gain in clarity, since the method name does describe the event.

The work in this file is mechanical. I rename the parameter in the fragment's override and in all four lambdas, then update every use: the orientation branch, setAllowCellularTileDownloading, setShouldAutoLockDisplay, setSaveSearchResultsAsWaypoint, setFindAddressesAutomatically, and the show-accuracy, true north and distance/course marker calls. Both the route manager and the route planner setters must keep receiving the value. I must not miss a reference, because that would fail to compile rather than fail quietly, which is reassuring. The comments about id -1 rows and the display footer text stay as they are.

Other classes probably implement SwitchRowListener as well, or pass lambdas to setSwitchRowListener. The row class that invokes the callback is one example, and there may be other settings screens. Those still need a look. For consistency their parameter should be renamed the same way, though the compiler won't force it. The switch-row code that calls the listener also needs checking. It should pass the checked state, not a "changed" flag, so that the new name is actually true.

Since behaviour does not change, a test mainly needs to pin down the meaning the new name claims. When a row's switch is toggled on, the listener should receive true, and toggling it off should give false. For a specific case, toggling the location accuracy row should store the same value in preferences as the switch shows. For the screen lock row, true should store the current orientation and false should store SCREEN_ORIENTATION_USER. Rows with id -1 should also not reach the fragment's switch statement, where no case matches them.